The tree node classes in app.model implement broad shared interfaces such as AudienceContainer and AudienceHolder. Their child accessors return those broad types, so the contracts are loose and callers cannot rely on a narrower node type. Each node should implement, and return, a more specific interface that fits it.

Today AudienceContainer2 extends ContextNode, implements AudienceContainer, and its getAudienceHolderNode returns the result of getCachedNullableTree cast to AudienceHolder. The concrete class it asks for is AudienceHolder4. That class is also moving off the shared AudienceHolder interface onto a narrower one, AudienceHolderSpecAudienceNode. So the container should implement AudienceContainerApi, and the accessor should declare and cast to AudienceHolderSpecAudienceNode. Keeping AudienceHolder as the return type would still compile only if the new interface extends it, which I would need to check. It would also defeat the point of the narrowing. The same pattern applies to the sibling holders, such as ItemWrapperNode6, BlockWrapperNode and RootNode20.

The getCachedNullableTree arguments and the AudienceHolder4.class token stay the same, so the runtime lookup does not change. Only the static types change. AudienceContainerApi has to declare getAudienceHolderNode, or @Override breaks. Callers that hold an AudienceContainer or AudienceHolder reference probably need updating too. A test should build the container, fetch the holder, and check that it is an AudienceHolder4 and that it is null when the child is absent.